The wrapper methods in the JavaObject module are cluttered with casts that do nothing. Wrappers such as equals_1010, get_class_1013, hash_code_1015, to_string_1017, notify_1019, notify_all_1021 and wait_1023 cast the result of asCustom to Object before passing it on. The two wait-with-timeout methods cast parameters that already have the target type. This noise makes the file harder to read and review, and it hides which casts actually matter. The code should be tidied so only meaningful conversions remain, with behaviour and every public signature exactly as they are now.

Each wrapper in this module takes a Value, unwraps it with asCustom, and calls a same-named static overload that takes a plain Object. Every one of those calls currently casts the unwrapped value with (Object). Further down, wait_timeout_1025 casts its long parameter timeout_9 to long. wait_timeout_nanos_1028 casts t_10, already declared Object, to Object, casts timeout_11 (a long) to long, and casts nanos_12 (an int) to int. None of these casts changes the static type, so none of them does anything.

The one real question is overload resolution. Each method name has two overloads: one taking Value, the other taking Object (or Object plus primitives). The (Object) cast around asCustom can be dropped harmlessly as long as asCustom is not declared to return Value or a subtype. I believe it returns Object, since the cast is a widening-or-identity conversion and the surrounding comments describe asCustom as unwrapping to the raw Java object. I still need to confirm the declared return type on Value before removing anything. If it returned Value or a subtype, dropping the cast would make get_class_1013(t_2.asCustom()) resolve to the Value overload and recurse forever. If it returned some other reference type, the Object overload would still be the only applicable one and nothing would change. So checking asCustom is the single thing that decides whether this cleanup is safe.

For the primitive casts there is no such risk. Object.wait(long) and Object.wait(long, int) receive the same values whether or not an identity cast sits in front of them. The receiver expression (t_10) is already typed Object, so it keeps calling the same wait method. I am keeping the parentheses around the receiver, matching the style of wait_timeout_1025, because they are harmless and the rest of the module uses that shape.

I considered going further and rewriting how these wrappers are laid out, for example inlining the Object overloads into the Value wrappers. I am not doing that. The @MethodInfos annotations and the public static signatures of both overload families are probably relied on by other code that links against this module by name. Changing them would widen a readability cleanup into an interface change. The try/catch with sneakyThrow$ in the wait methods also stays exactly as it is: the checked InterruptedException still leaves through that path, and the comments that describe it remain accurate.

No other code needs to change in response, since every signature is untouched. I will also leave the explanatory comments above each wrapper alone. They describe behaviour that is unaffected, such as the boolean encoding in equals_1010, the monitor requirement for notify, and the argument ranges for wait with nanos.

A test should confirm that behaviour is identical. Calling get_class_1013 and hash_code_1015 through the Value entry points should return the wrapped object's runtime class and hashCode, not loop back into the Value overload. equals_1010 should still yield the raw values 3 for equal objects and 1 for unequal ones. wait_timeout_1025 with a small timeout, called while holding the object's monitor, should return normally. wait_timeout_nanos_1028 with an out-of-range nanos value should still raise the same IllegalArgumentException through sneakyThrow$. A plain compile is the main guard here, plus one recursion check per wrapper to catch an overload mix-up.